The bus-danger screen resets the shared update time to a hardcoded early date string in two places: when the fragment is created and when a refresh starts with no cached list. The project already keeps a common early update-time value in its base data utilities. The screen should use that shared value so the reset time stays consistent across the app and is defined in one place.

Today `TwoOneFragment` writes the literal "2000-01-01 00:00:00" into `AppContext.updateTime` in two places. One is `onCreate`. The other is `toRefresh`, when `AppContext.busDangerDataList` is null. The comments say both places use the same value, and `onResponse` later replaces it with the current time. Two copies of the same literal can drift apart, and they can also drift from whatever other screens or utilities treat as the "no data yet" time. `BaseDataUtil` already provides `UPDATE_TIME_EARLY` for this, so I'll reference it in both places and add the import. I won't introduce a local constant in this fragment, because that would just create a second source of truth.

Behaviour stays the same only if `UPDATE_TIME_EARLY` has the same string as the literal, so I need to confirm its value first. A quick check should pin down that after `onCreate`, and after a refresh with a null cached list, `AppContext.updateTime` equals `BaseDataUtil.UPDATE_TIME_EARLY`.